Our callbacks get `handleEvent` calls with bare numbers like -1, -2, -3 and result code 0. Every screen has to remember what they mean, and the only key is scattered comments. Registration and the verification-code request are among the places that use them. These checks should say what they test, so a wrong or mistyped value is easy to spot and the meaning lives in one agreed place.

In the register screen, the registration callback switches on `event`. Case -2 ends registering, hides the progress and shows the failure toast. Case -1 shows the waiting progress and sets `registering`. Case -3 with a `resultCode` other than 0 stops registering and hides the progress. The verification-code callback compares -2 and -1 against `event`. A comment explains part of this, but nothing ties these literals to what the API layers emit. Those layers, `UserApi` and `LoginApi`, send the same bare -2/-3 event numbers.

I'll use named constants on `ResultCallback` (error, start, response, and an OK code) in both the emitters and every consumer, so the two sides stay in step by name. Each constant must keep the exact numeric value, or the meaning changes. A `switch` needs them to be compile-time constants. Behavior here should not change, so a test should confirm that each branch still fires for -2, -1 and -3, with non-zero versus zero code. The stale "-2/-1" comment probably deserves an update too.